Errors collected from a list of named arguments in concrete-syntax reflection come out in the wrong order: the last argument's errors appear before earlier ones. They should follow source order, matching how positional lists are being fixed, so error reports read top to bottom.

In this NamedASTs production, child 0 is the preceding NamedASTs and child 2 is the newly added NamedAST. The errors attribute appends child 2's errors before child 0's. Because each step puts the newest element first, the final list runs backwards from the source. The positional ASTs errors equation is also being switched to append t's errors before h's, the same order its ast uses. I am fixing the named case the same way so both list kinds behave alike. The fix is to swap the two operands of the List append. I am not reversing the finished list at a higher level, because that would go against the natural order of the construction.

The order within one element stays as it is. The test is renamed to errorsPassUpThroughListsInSourceOrder. It should check that two bad positional terminals give errors at indices 17 then 38. It should also check that a call with named arguments a and b gives exactly two errors, at 23 then 48.